The deposit upload screen opens its choice picker through calls that are almost unreadable. The picker class, its builder, its select listener and every setter have meaningless one- or two-letter names. Nobody can tell from the code which call sets the title, which sets a divider colour, and which fills or shows the picker. This makes the dialog hard to review or adjust safely. I want this screen and the other picker users in the app to use descriptive names, with the picker looking and behaving exactly as it does today.

Today this fragment builds the picker with `new b_2.a_2(activity, new b_2.b_3() {...})`. The listener's callback is `a(int, int, int, View)`, and it forwards the first option index to `onPickerSelected(type, items, options1)`. After that comes a long chain of calls like `l0("")`, `Q(Gravity.CENTER)`, `d0(15)`, `T(...)`, `K(false)` and `V("", "", "")`, closed by `J()`. The result then gets `E(items)` and `v()`. The behaviour is fine, but the names hide what each call does. That is the whole problem.

The fix is to move every caller onto the descriptive picker API: `OptionsPickerView`, its `Builder`, `OnOptionsSelectListener.onOptionsSelect`, then `setTitleText`, `setContentTextSize`, `setDividerColor`, `setLabels`, `build`, `setPicker` and `show`. A local wrapper or comments beside the opaque calls would only hide the names in one place. The other fragments (ImproveInfoFragment, DepositUsInFragment, DepositUsOutFragment) use the same chain, so they move together. `ImproveInfoFragment` also uses a time picker. The picker classes themselves have to expose these names in the same change. That part and any other remaining callers still need a look so nothing still refers to the old identifiers.

This has to be a pure rename. Each setter keeps its position in the chain and receives exactly the argument it gets now: the same colour resources resolved through `ResourceUtils.resolveColor`, theme_color for cancel and submit, 0 for background id, and false for the centre label. One thing stands out. `setSubCalSize` and `setTitleSize` receive `Gravity.CENTER`, which reads oddly for a size. The DepositUs fragments pass 20 there instead. I am not changing those values here, but they deserve a separate look. The selection callback must still pass `options1` unchanged, because `onPickerSelected` uses it as an index into `items`.

A test should open this picker with the built items and confirm the dialog appears with those entries. It should confirm that choosing an entry calls `onPickerSelected` with the matching index and the current `type`. Compiling every picker caller against the renamed classes is the main guard against a missed reference.